The track-info runnables and listener refer to dialogs by bare numbers, 3 for the "getting track info" progress dialog and 2 for the track info dialog. These are easy to misread or mismatch. They should be referred to by clear names so the intent is obvious and stays consistent.

In Podcast18275_ShowTrackInfoRunnable.run, the code calls podcast.removeDialog(3) to dismiss what is probably the "getting track info" progress dialog. It then fills in trackInfoTitle, artist, album, shoutcast and description, sets showingTrackInfo, and calls podcast.showDialog(2) to open the track info dialog. The same numbers appear in Podcast18275_TrackInfoListener.onTrackInfo, and 3 appears in Podcast18275_TrackInfoErrorRunnable. Nothing at these call sites says what 2 and 3 mean. If someone renumbers the dialogs in the activity, these calls would quietly point at the wrong dialog.

I'll put named constants on Podcast18275 for these two ids and use them at every call site. Each new name must keep the same value, 3 and 2, so that onCreateDialog, which I still need to check, keeps matching. Behaviour shouldn't change at all. A test should confirm that running the runnable removes the progress dialog and shows the track info dialog with the item's title and description.